Moving a note in the piano roll can leave stale copies of its note-on and note-off events in the track. When a move is made without rewriting the track, the note's active controllers are still put back into the track. A duplicated note should also carry its controllers on its own channel, not the source note's channel. The track must hold exactly the events each note stands for.

In setSongPosition the controllers are taken out of the track before their tick changes, but noteON and noteOFF get their new ticks first and are only removed afterwards. The track keeps its events in tick order only as they are added, so removing an event whose tick has already moved probably fails to find it. The old events then stay behind, and re-adding them duplicates the note. I'll take the note events out through removeMIDI(false) before any tick is touched, and re-add them only when rewrite is true, as the code already does. For consistency the loop should re-add an effective controller only under rewrite too; today it goes back into the track even when the caller asked not to rewrite.

In the copy method, controlChange is copied with MidiLogicUtil.copyMidi, which keeps the source's message. I'll rebuild each value with setCCvalue on the new cell. I'll do that before setting effective, since setCCvalue probably pushes an effective controller into the track and the copy should not land there yet. Tests should check that a moved note leaves one note-on and one note-off at the new tick, that a move without rewrite leaves its controllers out of the track, and that a copy's controllers use its own channel.